A staff member whose uid is 32 characters long can be stored in the staff info table but not in the education table, because education caps uid at 20 characters. Education rows should accept the same uid length as staff info, so no member's records get rejected or cut short.

Right now the jOOQ table class for FUSER_EDUCATION declares its UID field as VARCHAR of length 20, not null. The staff info side seems to take longer uids; a 32-character hex id is the case I care about. So inserting an education record for such a member fails or gets truncated, depending on the database. The fix is to widen the education UID field to length 32 so it matches. I should not shorten uids to fit, because education rows join back to staff info by uid. The column in the schema or migration probably has to widen too, or the generated class will drift from the database. That still needs a look.

The test in StaffTest inserts a staff row through FuserInfoDao with a 32-character uid. It then inserts a FuserEducationRecord with that uid and reads it back from FUSER_EDUCATION. It should check that the uid returns whole, not just that the insert passes.